The home ad on the store home screen has a close button, but tapping it does nothing. Closing the ad should hide it and keep it hidden for the rest of the day, so store owners aren't shown the same banner over and over.

The view binding in StoreDetailFragment finds headerIcon, the order stats, pending order and refund update layouts, and the two toggle buttons, then routes each layout's clicks to onOrderStatClick. The home ad's close view, R.id.home_ad_close, is never looked up, so nothing handles a tap on it. I'll look it up the same way as the other layouts and attach a click listener that also forwards to onOrderStatClick, guarded by a null check like its neighbours. Sending it through that one existing dispatcher fits the binding code's pattern and avoids a separate handler. I still need to make sure onOrderStatClick actually branches on home_ad_close.

That branch should hide home_ad_layout and record the ad's id plus today's date in the session, so the ad stays hidden later that day. A test should tap home_ad_close and check that the layout becomes GONE and that UserSession.getHomeAdClosedKey() equals the ad id joined to DateUtils.getToday().